The generated-style data binding classes, including the web view activity binding, call into ViewDataBinding through unclear single-letter names such as i, B, G, y, m, w and E. This makes them hard to read, hard to check against the data binding library's documented API, and easy to get wrong when a subclass overrides the wrong method. These classes should use the library's descriptive names everywhere and keep their current behaviour exactly.

Right now this binding types includedLayouts as ViewDataBinding.i and builds its slot array with ViewDataBinding.B, passing 6 slots, the includedLayouts value and viewIdMap. It then calls G(root) and y(). It overrides m() to clear dirtyFlags, w() to report pending work while dirtyFlags is non-zero, and y() to set dirtyFlags to 1 and then call E(). The logic is fine. The trouble is that nothing tells a reader that y is invalidateAll or that w is hasPendingBindings, so reviewing the override set means guessing.

I'll map each name to its library counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could instead add descriptive aliases beside the short names in the base class. That leaves two vocabularies, though, and overrides still have to hit the real abstract names, so I'll rename outright. Because these are overrides, every concrete binding has to move at the same time: AlertVpnBinding, AlertForgotPasswordBinding, NotificationCardLayoutBinding and ActivityRazorPayPaymentSw600dpBinding, probably more. The @Override annotations help here, since any class I miss should fail to compile rather than silently stop overriding. Javadoc that mentions w() or m() also needs updating.

Behaviour must not move. dirtyFlags still starts at -1, the constructor still clears the root's tag and ends by invalidating, and executeBindings still zeroes the flags. A test should build this binding over a view tree and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that bindings[0] becomes rootLayout with a null tag.